Several whole-program tests each repeat the same dozen lines to launch the viewer the way LocalEye's main does, pointed at the built program folder in target/. Any change to how the program starts has to be copied into every test by hand. The tests should start the program through one shared place, with only their arguments differing.

Today ScanFolderStartupTest, PresentationZoomOnLoadTest and HangingOnLoadTest each build an anonymous LocalEye whose getJarDirectory returns target/ as an absolute path. Each then calls parseArgs, constructs an ImageViewer, loads StringTable.properties from that directory with a StreamFileLoader, and runs viewer.start on the event thread through GUIUtil.runOnEventThread with waiting set to true. The only difference between them is the argument array: the scan-folder test passes scanFolderPath, scanLoadFilesetsOnStartup=true and autoLoadOnStartup=firstStudy, and the other two pass none. I want to move that sequence into a small final helper in the imageviewer package. It takes varargs arguments and returns the started ImageViewer.

I use varargs and not a String array so that the no-argument tests can call it with nothing. I keep the helper in test code and do not add a hook to LocalEye itself, because the target/ override exists only to suit tests. Each test still sets and restores user.home around the call, so that handling stays where it is. The unused StreamFileLoader, GUIUtil and LocalEye imports come out of the tests. Behaviour should not change, so the existing assertions, including that the scan-folder test finds its panel, are what verify it.